The sponsorship (referral) fragment cannot be built and run against the libraries the app actually uses. It imports a component provider and a dialog builder from packages that do not resolve, and it calls short, unclear method names on the snackbar, the shimmer skeleton and the dialog builder. Those names do not exist on the real Material and Shimmer classes. The fragment should compile and behave as intended: messages and errors appear as snackbars, the loading skeleton shimmers while the code loads, the details dialog opens with its title, message and OK button, and any open snackbar closes when the fragment is destroyed.

Today the fragment gets its dependencies through `commondagger.CommonComponentProvider` and builds the details dialog with `eq.b_2`. It shows snackbars with `it.n()` and toggles the skeleton with `skeleton.d()` and `skeleton.e()`. It configures the dialog with `.n(...)`, `.p(...)` and `.j()`, and in `onDestroy` it calls `snackbar?.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. The binding types `skeleton` as a `ShimmerFrameLayout`, and the snackbar is a Material `Snackbar`. None of these calls match those classes' public API, so the file does not compile. The purpose of each call is clear from where it sits: show the snackbar, start or stop the shimmer, set the positive button and title, show the dialog, and dismiss the snackbar.

I'll point the two imports at the real types and keep the local names through import aliases. `AppComponentProvider` comes in as `CommonComponentProvider`, and `MaterialAlertDialogBuilder` comes in as `b_2`. That way the setup code and `showDetailsDialog` keep their existing references, and I avoid renaming usages through the rest of the fragment. Full renames would read better, but they would touch code that isn't broken. `DaggerSponsorshipComponent.factory().create` now takes an `AppComponent`. I still need to check that `AppComponentProvider` hands out that type the way the fragment's setup code expects.

The calls map directly: `show()`, `startShimmer()`, `stopShimmer()`, `setPositiveButton`, `setTitle` and the builder's `show()`. For teardown I'll use `snackbar?.dismiss()`, which probably reports the same manual dismiss event that was passed explicitly before. A few edge cases carry over unchanged. In `onDestroy`, `snackbar` may be null, and the safe call covers that. `detailsDialog` is null until the dialog is first shown, so `dismissDetailsDialog` does nothing before then. Each new snackbar replaces the stored reference, so only the latest one is dismissed. Branch order in the loading state still has to match the flipper layout: child 0 is the skeleton and child 1 is the content. `setMessage` still receives the `StringBuilder` built from the explanation and yums strings.

A Robolectric test should check the following:
- the copy action shows the "code copied" snackbar;
- the loading state selects child 0 with the shimmer running, and the loaded state selects child 1 with it stopped;
- a failed code fetch shows an indefinite snackbar whose retry action runs initialization again;
- the details dialog opens with the expected title, and its OK button closes it through the presenter;
- destroying the fragment dismisses any open snackbar and cancels the presenter's calls.